The description-screen tests in AssetDescriptionActivityTest are flaky. Opening an item such as "Heart Sounds" or "ECG Lesson" from the Media Library starts the header player on a fake clock. If the app settles first, the player can move on to the next item in the list. The check on which item is playing then reads the wrong media id, and the text checks see content that changed under them. The tests should reliably confirm the item that was opened, and then check its description while that item stays current.

Today each test calls tap(app, "Heart Sounds"), waits with app.waitForScreen(AssetDescriptionActivity.class), and only then asks playing() for the media id. playing() waits until the PlayerFragment's player has a current media item with a known duration, asserts there was no error, then returns the started id. It leaves the player running. Both tap and waitForScreen probably let the app settle, and the player advances on the fake clock while that happens. It can reach the next list item before the assertion runs, or while the test is reading "Normal S1 and S2" under the player.

I'll take the screen as soon as it is in front. I'll add a small open(row) helper that clicks the row through StudyScreens.clickable, which has to become package-visible. It then waits only until app.current() is an AssetDescriptionActivity and returns it without settling. I could have changed tap or waitForScreen themselves, but other tests probably depend on them settling, so a local helper is less risky. playing() will also pause the player once the item has loaded. That way the item stays put, and I can call app.settle() afterwards before measuring container_content's height and looking for the description text. The "ECG Lesson" path uses the same helper.

I don't change the back-navigation steps, which already wait for the list and then settle. The expected ids stay "9002" and "9004". The tests should pin down that the started item matches the tapped row, and that the description under the player is laid out with nonzero height and shows that item's text after settling.